In the asset trade confirmation dialogs, the runnable posted 30 ms after the message is set goes by one name in the code and another ("AssetRefresher") in the comments. The name should be consistent and say that it refreshes the Assets screen, so readers aren't misled.

Today `onClick` in `AssetTradeDialogListener` chooses the sell or buy wording from `GameState.getPenguin()`. It passes that to `DialogHelper.setMessage`, then posts `new AdThenRefreshRunnable(activity)` on the returned view with a 30 ms delay. The comment above it calls the same object "AssetRefresher". The class name's "AdThen" part is unclear, and it matches neither the comment nor the refresh role the comment describes. Readers have two names for one thing.

I'll rename the class to `AssetsRefreshRunnable` and update the comment to use that name. I'll do this rather than just fixing comments, because the same confusion repeats at every confirm listener that posts it. Those include the jet, polar bear, house, cat, bichon, grizzly, rent and fish listeners, plus the husky listener, which I'm renaming to `HuskyConfirmListener` as well. Behaviour must stay identical: the same constructor argument, the same 30 ms delay, and the same No and Yes listeners. Any remaining references still need a look. The main check is that the project builds and a trade dialog still refreshes after opening.